The settings screen no longer builds against the current helper classes. It still calls VersionUtils from the framework util package for the version label, and DateUtils.toInt for parsing the "HH:mm" update-window times. Other screens and helpers use the same names or different ones (AppInfoUtils, VersionUtil, parseNumber). The settings screen should use the single version-name helper and the single integer-parsing helper the rest of the app now relies on. The version label and the begin/end time pickers must keep working exactly as before.

Right now the settings activity gets the app version from VersionUtils.getVersionName() and prefixes it with "V" for the version-update row. For the update-window pickers, it splits the stored label on ":" and turns both parts into hour and minute with DateUtils.toInt. The project's DateUtils now offers parseInt, which behaves like Integer.parseInt. The framework's version helper that the rest of the code is moving to is AppInfoUtil. So these references are stale and this file probably won't compile. The same drift shows up elsewhere: SettingMoreActivity imports AppInfoUtils and calls parseNumber, VersionRepository uses VersionUtil, and HourWeather and TTSUtil still call toInt.

The fix is a plain rename. I'll switch the import and the call to AppInfoUtil.getVersionName(), and replace all four toInt calls, for the begin and end pickers, with parseInt. I'm not adding compatibility aliases like toInt in DateUtils. Having several names for one operation is exactly how the code got here. Behaviour should stay the same as long as the old helper also threw NumberFormatException on non-numeric input, and that is worth a quick check. The existing comment still holds: a label without a colon throws ArrayIndexOutOfBoundsException at index 1. That is out of scope for a rename.

The other callers need the same treatment so everything builds: SettingMoreActivity, VersionRepository, HourWeather and TTSUtil. A search for any remaining toInt, parseNumber, VersionUtils, VersionUtil or AppInfoUtils references is still needed. A test should pin down three things: the version label reads "V" plus the version name, "07:30" parses to 7 and 30 for both pickers, and parseInt throws on "ab".